The guided app install card looks up its remote image and its step-by-step card guide from the UI config using the device type's configName. The device type model is being reworked, and the card should instead key both lookups on the type's typeName. This keeps the card compiling and showing the right art and instructions for each device.

Today the fragment reads currentDeviceInstance?.type?.configName, falls back to an empty string, and passes that key to UiConfigManager twice: once to cardGuideImageUrl, whose result is parsed into a file name for the remote image, and once to cardGuide for the instructions view. Other parts of the project are being moved to property-style names at the same time, such as videoStatus and barVisible on the cast bar view model. The device type's identifier probably needs the same treatment, so I will key both lookups on typeName. I will leave the null fallback and the empty-URL guard around image name parsing alone.

Both calls must use the same key. If only one changed, the image and the instructions could disagree for a device. I still need to check whether other callers of cardGuideImageUrl or cardGuide read configName, and whether typeName values match the keys in the UI config. A test should show that a known device type gives the expected image name and guide, and that a null device gives the empty-key path without throwing.